Once a tool screen is closed and destroyed, it still responds to the local "main" broadcast and can pop up its dialog on a dead activity, while the receiver keeps the finished screen alive. A screen should react to "main" only while it exists. This matters because every screen the user opens and leaves adds another stray listener.

Today each screen that check() covers registers for the local "main" broadcast, and receiving it shows a dialog. The test already proves that: it sends "main", then dismisses the latest dialog, then calls onSupportNavigateUp and asserts the activity is finishing. What it never checks is what happens after the activity is destroyed. The receiver is probably registered with LocalBroadcastManager and never unregistered, so a later "main" still reaches the old activity. The fix on the screen side probably ties unregistration to destruction; the exact spot still needs a look in each screen. The same leak shows up elsewhere, in the favourites fragment's "update" receiver and the adapter's "cool" receiver, which I'm cleaning up alongside.

To test it, start(type) is not enough because I need the lifecycle handle, so I open the screen through an ActivityController via open(type, new Intent()) and take the activity from screen.get(). After the existing navigate-up assertion I call screen.destroy(), record how many dialogs ShadowDialog has shown, send "main" again, run Launch.settle(), and assert the count of shown dialogs is unchanged. Comparing counts rather than the latest dialog avoids being fooled by the dialog that was dismissed earlier.